The service-type options screen keeps its preselected picks in a local variable named as if it held categories. It actually holds services, which makes the code misleading to anyone reading or editing it. The name should say what the variable holds, and behaviour should stay exactly the same.

In onActivityCreated of ServiceTypeOptionsFragment, a local called selectedCategories is first set from mResourceFilterViewModel.getServices(). When savedInstanceState is non-null, it is replaced by the parcelable list stored under BUNDLE_KEY_SELECTED_OPTIONS. It is then passed to the OptionsMultiSelectionAdapter constructor. Nothing in this method deals with categories, so the name probably came along when the code was copied from a sibling fragment. The same mismatch shows up in the pathway, drug and phase fragments, which use selectedCategories, selectedTargets and selectedModalities for audiences, drugs and phases.

I'll rename the local to selectedServices in all three places it appears. Extracting the shared logic into a helper would also be possible, but that goes beyond a naming fix. The variable is local to the method, so no other code refers to it and behaviour is unchanged. A test would only need to confirm that the adapter still gets the saved picks after recreation, or the filter's services on a fresh start.